The home screen's banner carousel keeps auto-advancing after the user leaves the screen. While the screen is away, the banner should stand still. On return it should play again. This avoids wasted work and keeps the carousel where the user left it.

Right now HomeFragment's onResume asks for the banner and the product index again, and the banner answer restarts the carousel. Nothing stops the banner timer when the fragment pauses, so the pager keeps paging while the screen is away. I'll override onPause to call stopBannerTimer. In onResume I'll call startBannerTimer when bannerAdapter already exists, so banners that are already shown play on until the fresh answer replaces them. I'm not relying only on the answer to restart the timer, because a slow or missing response would leave the carousel frozen. The null check covers the first resume, before any banner exists.

The test in HomeTest currently does pause().resume() in one step, so it never checks the paused state. I'll split it up. After pause, I'll record getCurrentItem, idle for about 3.5 seconds, and assert that the item is unchanged. Then I'll resume and keep the existing checks: the new adapter starts at banner 0 and the first dot is lit.